Rows read from the cached child target class table come back as empty objects: every field keeps its default value. Cached records cannot be restored from the database. Each stored column needs to be copied back into the model when a row is loaded.

The CachedChildTargetClass_Table adapter extends ModelAdapter. It builds new instances with newInstance() and has a table-creation statement, but it never overrides loadFromCursor(FlowCursor, CachedChildTargetClass). Queries against the table therefore yield objects whose id, sid, userId, gradeId, dormId, gradeName, parentId, targetId, tabType and jsonObject are never filled in. I plan to add that override and map each column by name through the model's setters. I'll use the FlowCursor "OrDefault" getters: getLongOrDefault for id, getIntOrDefault for tabType, and getStringOrDefault for the rest. A missing column or a null value then falls back to a default and does not throw. That matters for older rows or partial projections.

The column names must match the ones used in the creation statement and the property definitions elsewhere in the class. I still need to check that the types match as well: a long id and an int tabType. A test should save a fully populated model and query it back. It should assert that every field round-trips, including jsonObject. It should also check that a row with null strings loads without error.